The thermostat KP2C4 screen's day-statistics request and its result handlers still depend on the project's own reactive wrappers: a local call type, a local observable wrapper and a local consumer interface. Other screens already use RxJava 3 types directly. This one should do the same, so the app has a single reactive model. Behaviour must stay the same: the same date-based request, the same success handling and the same error toast.

ThermostatResultConsumer implements the in-house ResultConsumer, and its action code decides how the argument is handled. In the branch that loads day stats, it reads a Calendar. It calls DeviceStatsApi.getDayData with the device id, year, month and day, and gets back an ApiCall. That call is wrapped in a custom ApiObservable along with a FunctionDispatcher(4) mapper, bound through AutoDisposeLifecycle, and subscribed with a DateResultConsumer(22, …) for success and a ThermostatResultConsumer with action 4 for failure. The wider codebase is replacing these homegrown types with RxJava 3, and sibling consumers such as MelnoNorK01DataConsumer now implement Consumer and receive a Single from DeviceStatsApi. This class has to follow, or it will no longer compile against the updated API.

The plan is to implement io.reactivex.rxjava3.functions.Consumer and hold the result of getDayData as a Single. Instead of building a wrapper object, I can express the wrapper's mapping step as apiCall.map(mapper). This only works if FunctionDispatcher can act as an RxJava Function, which probably means it is being migrated in the same way. I still need to check that. I also need to check that AutoDisposeLifecycle's bind accepts a Single and that DateResultConsumer implements the RxJava Consumer. The unused imports go away.

Edge cases are unchanged. Action 4 still carries failures, and codes 0, 4 and unknown codes still expect a Throwable. The Calendar is still captured at call time and passed to the success consumer. A test should check two things: a successful Single reaches DateResultConsumer with the same Calendar, and an error reaches the action-4 branch, which shows the message.